DomainDataService leaks its connection stream when reading the domain list fails partway, for example on a bad cast or a deserialization error. Until a load succeeds, the domain map is also null, so callers can fail before any data arrives. The stream should always be closed, and the service should start from a usable empty state.

Right now the loading code opens a URLConnection on m_Url, wraps its input stream in an ObjectInputStream, casts readObject() to ListBean, and only then calls in.close(). If readObject or the cast throws, for example ClassNotFoundException, an IOException during deserialization, or a ClassCastException, the close is skipped and the stream stays open. Separately, m_DomainData starts as null and is only set after a successful load, so any lookup before that, or after a failed load, probably hits a NullPointerException.

I'll move the read into a try block and close in finally. A try-with-resources would do the same job, but the file uses raw HashMap and old-style iterators, so it may target an older Java level, and try/finally is the safe choice. I'll also initialize m_DomainData to an empty HashMap<Integer, DomainBean>. A failed load then leaves the previous map, or the initial empty one, in place, because the field is reassigned only after the read succeeds. A test should feed a stream whose readObject throws, and check two things: the stream gets closed, and lookups return nothing rather than failing.